ResetAction keeps its shared state in the project's own FloatHolder and FlagHolder wrappers. The code that creates this action and reads the state afterwards uses Kotlin's standard captured-variable boxes instead, so the two do not fit together. The reset should work on those standard float and boolean boxes directly. That way the callers can pass their existing references, and the reset they see takes effect.

Right now ResetAction holds a FloatHolder and a FlagHolder. Its invoke method switches on kind. In every branch, cases 0, 1, 2 and default alike, it sets the float's value to 0.0F, sets the flag's value to false, and returns Unit.INSTANCE. The callers probably hold their state in kotlin.jvm.internal.Ref.FloatRef and Ref.BooleanRef, the boxes Kotlin uses for captured mutable locals. So the custom holders either force a copy or do not match at all. I am switching the field types and constructor parameters to Ref.FloatRef and Ref.BooleanRef, and writing through their element field. I could add adapters between the holders and the Ref types instead, but that keeps two sources of truth, and a write to one box would not show in the other.

The constructor argument order (float, flag, kind) and the per-kind behaviour stay exactly as they are. I am not merging the four identical branches, because this change is only about the types. Every call site that builds a ResetAction has to pass Ref instances now, and I still need to check whether FloatHolder and FlagHolder are used anywhere else before dropping them. A test should build a FloatRef with a nonzero element and a BooleanRef set to true, then invoke the action for each kind, including one outside 0–2. After each call, the same ref objects the caller holds should read 0.0F and false, and invoke should return Unit.INSTANCE.